On the phone-binding screen, whether the SMS code is correct is decided on the device. It compares what the user typed against a code that came back in the "send code" response. The server should make that decision instead, and the binding should succeed or fail based on its answer. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today, when the send-code request returns error_code "00000", the handler stores jsonResult's "checkCode" in mobileCode. On submit, the activity checks that codeEdt matches mobileCode, and it shows "验证码有误" otherwise. The bind request itself carries only time_point, mobile and userId, so the server never sees what the user typed. I'm moving the decision to the server. I'll drop the mobileCode field, its assignment and the local comparison, and add the typed code as "checkCode" in the bind request's paramMap. I won't keep the local comparison as a fast pre-check, because it depends on the send-code response exposing the code. The phone-number-format check and the mobileNumber comparison stay as they are.

A wrong code now shows up only as a server reply. I still need to look at the bind response handling to confirm it shows the server's error text. The backend, and probably the stub server used by the tests, must validate checkCode. They may also stop returning it from send-code, and those other pieces need a look. In the teardown method that already cancels `request`, I'll also cancel `time` when it is non-null, so the countdown stops with the screen. Tests should cover three things. A wrong code yields the server's error with no binding. The correct code binds. Closing the screen mid-countdown leaves no timer running.